The interaction host interface has misleading method names. `isLive()` actually reports whether the soft keyboard is shown. `getPageSize()` actually returns the manager/user id that is sent when posting a live comment. The methods should be renamed so their names match what they return and what callers rely on.

In the fragment's `InteractionHost` interface, `isLive()` is used by `setEmojiPanelVisible` to decide whether to hide the soft keyboard before showing the emoji panel. The anchor activity implements it by returning `keyboardShown`. `getPageSize()` is passed as the third argument of `addLiveComment`, and the anchor activity returns `MyApplication.managerId` from it. So the comment is posted with a user id hidden behind a pagination-sounding name. Anyone reading the fragment alone would misread both calls.

I'm renaming them to `isKeyboardShown()` and `getUserId()` rather than adding new methods beside the old ones. Keeping both would leave the confusing names reachable. Behaviour stays identical: the same values flow to the same places. Every implementor of `InteractionHost` has to be updated in step. The anchor activity is one; any other host activity probably needs a look too, or it stops compiling. A test should confirm that `addLiveComment` still receives the manager id and that the emoji panel still hides the keyboard when it is shown.